The chat message views still look up their view ids, layouts and strings through the AppResources holder classes, and some go through R2. That gives the same resource several aliases, so readers and tools have a harder time tracing a view id back to its layout. All the message views, starting with the location receive view, should reference resources directly through the app's R class, with no change in behaviour.

LocationReceiveMessageView binds its four fields through ButterKnife using AppResources.IdRes constants: timestamp, iv_userhead, tv_userid and tv_location. It inflates AppResources.LayoutRes.item_message_receive_location. The sibling views mix in a second indirection. FileReceiveMessageView uses R2.id for its bindings and AppResources.LayoutRes2, IdRes2 and StringRes2 elsewhere. I want one reference path, R.id and R.layout from com.talnodex.mgm.R, so every view reads the same way. The two IdRes and LayoutRes imports collapse into a single R import.

The binding class LocationReceiveMessageView_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to move to R.id in step with the view, or the two would reference different constants. The long-click comment mentions IdRes.data, and I'll update it to R.id.data so it matches what the send views now use. This view still puts the message into the plain tag rather than under R.id.data. I'm not touching that here, but whatever reads the tag in the callback probably deserves a look. Other files still referencing AppResources or R2 need the same treatment. Once nothing uses those holders, they can probably go.

Using R.id values in @BindView annotations compiles only if they are constant expressions in this module, so that needs a check. A test should inflate each message view and confirm that binding succeeds and every field is non-null.